The IMS history fragment is written against support-library names that cannot be read: it implements `ao`, holds its adapter as `widget.e`, and overrides methods called `a`, `c`, `t`, `u` and `a_`. It also calls `i()` and `r()`. Nobody can tell which lifecycle or loader hook each one is. The related history, call-log and invite fragments are moving to the standard support v4 API together. This fragment has to move with them so the project builds and stays maintainable. Its behaviour must stay the same: history loading, selection mode, deletion, group messaging and keyboard hiding.

Right now this fragment implements `android.support.v4.app.ao` and keeps its list adapter typed as `android.support.v4.widget.e`. Every hook it overrides has a name that says nothing. `a(Bundle)` stores the saved state and calls `r().a(0, this)`. `c(Bundle)` sets up the handler and the list view. `t()` leaves selection mode and hides the keyboard. `u()` hides the keyboard. For loading, `a_(int)` builds a `HistoryCursorLoader2`, `a(f, Object)` casts the result to a `Cursor` and hands it to `adapter.b`, and `a(f)` passes null to `adapter.b`. Throughout the class, `i()` gets the host activity and `a(Intent)` starts the send-message screen.

The underlying need is that the related fragments (`ImsHistoryFragment`, `CallLogFragment`, `InviteFriendsFragment`) are switching to the standard `Fragment`, `ListFragment`, `LoaderManager` and `Loader` names in the same change. If this file keeps the short names, it probably stops compiling against the same support library. Even where it still compiles, a reader cannot tell `t()` from `u()` without guessing from the body. The reliable way to map them is by signature and by what each body does. `a(Bundle)`, which starts the loader, is `onCreate`. `c(Bundle)`, which wires views from `rootView`, is `onActivityCreated`. `t` and `u` are `onResume` and `onPause`. `r()` is `getLoaderManager()`, `i()` is `getActivity()`, and `b` on the cursor adapter is `swapCursor`.

I considered keeping the short names and adding readable wrapper methods around them. I'm not doing that. The framework dispatches through the real override names, and the sibling fragments already use the standard API, so wrappers would leave two vocabularies side by side. Implementing `LoaderManager.LoaderCallbacks<Cursor>` directly also lets `onLoadFinished` receive a `Cursor` without the cast. The `@Override` annotations already in place mean any misnamed method fails at compile time rather than being silently skipped at runtime.

There are a few details to get right. `onCreateLoader` takes a `Bundle args` as well as the id, and `initLoader` takes an args argument too. I pass `null` there because the loader never read any arguments before. `onLoaderReset` must still clear the adapter with `swapCursor(null)`, so no stale cursor is left behind. The cursor-count logic after the swap in `onLoadFinished` stays untouched. That logic restores the scroll position, counts loads and sets `loadFinished`. The toast with duration 0 and the `ic_delete`/`ic_menu_delete` swapping on `R.id.delete_ims_log` also keep their current form. `hideKeyboard` still relies on `searchText` having been set in view creation, because `onPause` and `onResume` call it.

Other code needs a look. `HistoryCursorLoader2` has to be assignable to `Loader<Cursor>` for the new return type, and its constructor still takes this fragment and the activity. I should also check whether anything calls this fragment's old short-named methods. The adapter construction in `onActivityCreated` must produce something that is a `CursorAdapter`. The onCreateView and onActivityResult overrides in this same file probably still carry short names and need renaming consistently with the rest.

A test should pin down the following behaviour. Creating the fragment initialises loader 0, and a finished load puts the cursor into the adapter. Resetting the loader empties the adapter. Resuming always leaves selection mode and hides the keyboard, and pausing hides it. Deleting while select-all is checked calls `deleteAllMessages`, otherwise it deletes by ids; either way it refreshes the parent tabs and exits selection mode. A successful group-selection result starts `SendMessageActivity` with the numbers as a `String[]`, plus the group name and `create_group` set to true.